In getPlatformInfo, the local variable that holds the platform name is called systemVersion, which reads as though it stores a version. This is misleading next to sdkVer. I want it renamed to say what it holds, with no change to the returned JSON.

getPlatformInfo builds a JSONObject with "name" and "version" keys. The name comes from a local string, systemVersion, which is set to "android" inside a try block. The version comes from sdkVer, which stays 0. The comment already says the name is always "android" and the version is always 0. The problem is only naming. A variable called systemVersion that feeds the "name" key looks like a mix-up with the version field, and a reader could easily suspect a bug.

I'll rename the local to platformName in its declaration, in the assignment, and in the obj.put("name", ...) call. The variable is local, so nothing outside the method needs to change. I'll keep the JSON keys, the logFailure messages, and the try/catch structure exactly as they are, so callers see identical output. A test only needs to confirm that the result still has name "android" and version 0.